When a bulletin's audio source fails to load (for example, the server is unreachable), the player gets stuck and picking another bulletin from the list does not play it. A failed item should leave the player free, so the next selection plays normally.

The test class already covers tapping an item and advancing to the next one after playback, but nothing covers a data source that throws. With ShadowMediaPlayer I can register an IOException for the first item's URL. Then I click item 0 and immediately click item 1, and expect item 1 to be playing. I think the player code probably sets up the MediaPlayer, hits the exception while setting the data source or preparing, and keeps its "busy" or current-item state. It may also hold a half-initialised MediaPlayer, so the next click is ignored or fails on the bad instance.

The fix belongs in the player's error path. When loading fails, release or reset the MediaPlayer and clear any in-progress state, so the next request starts from a clean slate. Catching and swallowing the exception alone would still leave that stale state behind. The test should pin down that after a failed item 0, item 1 is playing without any idling.